The data-binding classes compare and notify with bare integers: 673 for the view state, 666 for the view model, 0 for a whole-object change, plus a few field ids. These numbers only hold as long as the generated id table assigns those values. Any new bindable property can shift them and silently break setVariable and change tracking. The bindings should refer to the ids symbolically so they stay correct.

In this binding, setVariable checks 673 to call setState and 666 to call setViewModel. The view-model setter calls notifyPropertyChanged(666), and onChangeState treats fieldId 0 as "whole state changed". Those numbers stand for entries in the generated BR class. If the id table is regenerated and the values move, setVariable returns false for real variables, or routes them to the wrong setter, and the listeners stop firing. Nothing fails at compile time. The same pattern appears in the HTO, explore-section, my-review and filter-item bindings, and they get the same treatment. The filter and explore bindings also carry field ids 349, 626 and 84, which become BR.optionSelected, BR.title and BR.catalogItemViewStates.

I import com.cyrezo.BR and use BR.viewState, BR.viewModel and BR._all in place of the literals. I use these constants rather than local named constants, because a local copy would still drift from the generated values. The branch order, dirty-flag bits and return values stay the same. I still need to confirm that BR defines each of these names. A test should check that setVariable with BR.viewState and BR.viewModel returns true and sets the right field, and that an unknown id returns false.